The Robolectric tests (YzImgViewTest, ZanPermissionsTest, CaptureActivityTest, ImagePickerTest) each force a plain android.app.Application at class level. So they never run under the application the project itself declares. They should run under that real setup so the tests reflect how the app actually behaves.

Today YzImgViewTest carries @Config(application = Application.class), which makes Robolectric build a bare Application instead of whatever the manifest names. ZanPermissionsTest, CaptureActivityTest and ImagePickerTest repeat the same override. The override was probably added to sidestep something the real application did at startup in a test JVM. If so, that reason should no longer hold, and the override now only hides differences from production. Rather than swapping in some other application class, I drop the annotation. Robolectric then falls back to its default and uses the manifest's application, or a plain Application if none is declared.

With the annotation gone, the Config and Application imports become unused and go too. @GraphicsMode(NATIVE) stays, because the image tests need real bitmap rendering. The risk is in RuntimeEnvironment.getApplication(): it now returns the declared application, whose onCreate may touch services or resources. Each suite has to pass unchanged to confirm that startup is harmless here.